Tests that start the app through the shared launcher helper can inherit a stale iFLYOS SDK client and auth manager left behind by an earlier test, because static state persists across tests in the same JVM. Each test class currently has to remember to clear these by hand, and two of them carry identical copies of that clearing code. Launching the app in tests should always behave like a fresh process, with no per-test setup needed.

Today AppRun.launch resolves the manifest's launcher activity and builds it with Robolectric, but it does nothing about leftover state. A real process would start with IFlyHome's static client and AuthHttpManager's static instance unset. The test JVM keeps those statics between tests, though. XiaoFeiWebLoginActivityTest and MusicOnTheSpeakerTest each work around this with their own freshProcess method, annotated @Before and @After, which uses reflection to null both fields. Any new test that calls AppRun.launch without copying that method would pick up another test's SDK or auth state.

I'll move the reset into AppRun as a public static freshProcess and call it at the top of launch, before the launcher intent is resolved. Launching an app then always means a fresh process, which is the behaviour tests actually want. I'm making freshProcess public so a test that touches these singletons without launching can still reset them. The duplicated methods and their Field and AuthHttpManager imports come out of both test classes, and the After import comes out of MusicOnTheSpeakerTest. In MusicOnTheSpeakerTest, Before stays imported because a @Before method remains. The reset uses reflection on private field names, so if "client" or "instance" is renamed, it fails loudly with NoSuchFieldException instead of silently doing nothing.

One edge case: the tests used to reset after each test as well. Resetting only on launch leaves state set between tests, but the next launch clears it. Tests that read those statics without launching may need a look. A test should pin down that two launches in a row, or in separate tests, each start with a new IFlyHome client and AuthHttpManager instance. The existing sign-in and music tests should still pass without their local reset.